The home screen activity no longer builds against the rest of the project. Several types it imports have moved or been renamed. Its push registration calls do not match what the push registrar now offers. Its background loading of the stored colleague JSON uses RxJava calls and a scheduler accessor whose names are unclear and do not belong to the standard RxJava 2 API that the project now uses. The activity should compile again using the current class locations and the standard RxJava names. Tab re-selection, double-tap on the message tab, back handling and push registration should behave as they do today.

The activity drives tab behaviour through a fragment type it imports as `HomeTabFragment`. When the current tab is tapped again, it calls `onShowRepeat`. When the message tab is tapped while already selected, it calls `onShowDoubleClick`. In the back key handling, it asks the selected fragment's `onBackPressed` whether it consumed the event. That role is now taken by `ShowEventListener` in the same `ui` package, so all three `instanceof` checks and casts need to point there. I also need to confirm that the message fragment and the other tab fragments actually implement `ShowEventListener`. If one does not, the `instanceof` quietly fails and double-tap or back delegation stops without any compile error.

Some other imports are simply out of date. `MenuType` now sits under `menu.data`, next to `TabMenuItem`. `ChatSyncManager` is now under `com.melvenix.android.chat` instead of the `startup.sync` package. These only need the paths corrected. The code that uses `MenuType.MESSAGE.getStaticKey()` stays the same.

Push registration is called in two places. One is guarded by `AccountHelper.isPushEnabled()`. The other runs in the resume path and is not guarded. The registrar no longer has the `register`/`refresh` pair, and `registerPush` is what it offers now, so both call sites move to it. One thing to check is that `registerPush` can safely be called on every resume. Before, resume called something named `refresh`, and I don't want a full re-registration to run each time if the registrar doesn't already deduplicate. I'll leave the guard exactly as it is. The resume call was unguarded before and stays unguarded, and whether that should change is a separate question.

The colleague JSON load builds an `Observable` that emits the value from `AppAdminChecker.getStoredJson` and then chains `.f(Schedulers.czr()).a(consumer)`. Those names are unclear and are not part of the RxJava 2 API we build against. The sibling rewrites in the presenter and the search data source read `f` as `subscribeOn` and the terminal single-letter call as `subscribe`, with `czr()` as the I/O scheduler. So here I use `subscribeOn(Schedulers.io())` and `subscribe(...)`. `io()` fits because the work is a stored-preference read. The search debounce elsewhere uses `computation()`, but that stream is timer-driven, not disk-bound. There is no `observeOn`, so the consumer runs on the io thread, the same as before. I'll check that what `accept` does with the JSON does not touch views. If it does, that was already true and is not something this rename should quietly alter.

I'm not adding threading changes, error handlers or disposal here, even though the stream has no `onError` consumer. The goal is to compile against the current API while keeping behaviour the same. Changing stream semantics at the same time would make it harder to tell what broke if something regresses.

To verify, the first check is that the module compiles with no leftover references to the old packages or the single-letter Rx calls. Then, on a device, I'll check four things. Tapping the selected message tab should reach `onShowDoubleClick`. Re-selecting any other tab should reach `onShowRepeat`. Back on a tab whose fragment handles it should be consumed. The colleague data should still populate after startup. A unit-level test could pin down the delegation: a fake fragment implementing `ShowEventListener` receives `onShowRepeat` when it is both the old and new fragment, and the back key returns true only when its `onBackPressed` does.